IdentityStore depends on helper classes with unclear names (ay.Function1, ox.r_2, xv.Intrinsics) when it should use the standard Kotlin runtime equivalents. Readers have to guess what r_2.D1 does, and the comment describing the listener snapshot is confusing for the same reason.

Today IdentityStore imports its listener callback type from ay.Function1 and its equality helper from xv.Intrinsics. When the identity changes, it copies the listeners with r_2.D1 while holding listenersLock, then invokes each callback outside the lock. The comment says the loop runs over the result of D1, which tells nobody what that is. I'm treating D1 as a set copy: the result is cast to Set<Function1> and the comment contrasts it with iterating the listeners set itself. I'll switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and CollectionsKt.toSet, and reword the comment to say the loop runs over the toSet result.

The behaviour has to stay the same. The snapshot is still taken under the lock and is an independent copy, so a listener that adds or removes listeners while running doesn't disturb iteration. Iteration order should follow the LinkedHashSet's insertion order, but I'll confirm toSet keeps it. Other files are moving to the same runtime types, so the imports have to agree across the module. A test should register listeners, mutate the set from inside a callback, and check that every original listener is called once, in order, and only when areEqual reports a change.